The Maidenhead locator for a GPS fix misbehaves at the limits. Latitude 90 or longitude 180 should land in the last field, square and subsquare, not run past them. Coordinates outside the valid range should give no locator, so the GPS grid shows blanks instead of nonsense.

UiHelpers.toMaidenhead builds an eight-character locator from a latitude and longitude. The usual method shifts by 90 or 180, divides into fields, squares, subsquares and extended squares, and truncates each step. At exactly +90 or +180 the field index probably reaches 18, which falls one past 'R'. Values beyond the range likewise probably yield characters outside the alphabet. I plan to reject anything past ±90 or ±180 by returning null, and to clamp the top edge into the last cell of every level, so the top corner reads "RR99xx99" and the bottom corner "AA00aa00".

The GPS screen then has to treat a null locator as "no grid" and show nine empty labels. The locator test should pin down a normal fix ("JN58tc36" for 48.11, 11.61), both corners, and null for 90.5 latitude and -180.5 longitude. The screen test checks that a fix at latitude 95 leaves the grid blank.